The Robolectric tests can't yet drive the message, category or profile tabs inside NavigationActivity. Tests need a way to reach the view of a particular tab fragment once it exists, and a way to trigger pull-to-refresh on a list like a user would. Without these, refresh and tab behaviour go untested.

The shared test helper already starts activities, waits on conditions, reads text and grabs the latest dialog. It has nothing for fragments. NavigationActivity's tabs are fragments, and MsgFragment and ClassifyFragment are created only after their tab button is clicked. So a test needs a lookup that takes the activity and a fragment class, scans the support fragment manager's fragments for an instance of that class, and returns its view. Before the fragment exists, the lookup should return null rather than throw, so it can sit inside a waitFor condition such as "tab is not null and shows three unread". Matching with isInstance works whatever tag or container id the activity uses.

For pull-to-refresh, calling the fragment's refresh method would skip the header logic. The tests actually check that logic: the header row's height leaves 1 and then comes back to 1. So I'll feed the list real touch events through dispatchTouchEvent: down at y 10, then move and up at y 400, all at x 10. I'll put both helpers in the shared support class so the message, category and profile tests can all use them.